The home screen's base binding exposes the header binding as userInfoBinding and the notice text as notifyText. These names don't match the names used elsewhere, e.g. tvNotice in the phone-update binding. Rename both public fields so callers see consistent names for the same views.

BabosportsBaseBinding keeps three public final fields: banner, userInfoBinding for the nested header binding, and notifyText for the notice TextView. The protected constructor takes parameters named userInfoBinding and tvNotify and assigns them to those fields. The field names are the odd ones out. The notice field is neither tvNotify, the constructor parameter, nor tvNotice, which HomeUpdatePhoneBinding already uses. I'll rename the fields to userInfo and tvNotice. I'll leave the constructor signature and parameter names alone, so subclasses that call super with the bindings array don't have to change.

The subclass HomeFragmentBinding reads the nested field in several places, so each of those reads has to move to userInfo. That covers setContainedBinding, hasPendingBindings, invalidateAll, the setPresenter and setViewModel pushes, executeBindingsOn, and the comment that reserves field 0. The fragment and any other code that reads either old field still needs a search and update, or it won't compile. A test should check that userInfo and tvNotice hold the same objects the constructor received. It should also check that setting the presenter and view model still reaches the nested binding.